The FashionApi retrofit interface declares its four endpoints (dressFigure, convertFigure, updateFigureSex, getDrawCardList) as returning an unclear type, g_2, from pk. Callers then chain equally cryptic methods like B and a. These endpoints should return standard RxJava Observables, so callers can use the familiar subscribeOn/subscribe API and the code stays readable and maintainable.

Today every method in FashionApi returns g_2<ResponseBody>, imported from pk. What that type is, is unclear. Call sites have to use its short method names. The call site in MyFigureDrawActivity, for example, uses B(Schedulers.io()) and a(observer). From that usage it is probably a reactive stream wrapper, but nothing about its name says so. I want the interface to return io.reactivex.Observable<ResponseBody>. Retrofit can produce that through an RxJava2 call adapter, and the consumer code already uses RxJava's Schedulers and Observer types. The annotations, paths and field or query names stay exactly as they are. Only the return type and the import change.

Every caller of these four methods has to move from B/a to subscribeOn/subscribe. That includes similar interfaces such as FigureApi, which the activity uses for getDrawCardList. I still need to check that the Retrofit instance from ApiClientFactory registers an RxJava2 call adapter factory, or creating these services will fail. A test should build the service, call an endpoint against a mock server, and confirm that the Observable emits the ResponseBody.